Several click handlers in DashboardActivity create Intent objects for activities and then never launch them. Comments beside them say the same activity is started a second time, or four times in one handler, with the instance count depending on launch mode. That is not what happens: only the intents passed to startActivity cause a launch. Anyone reading the handlers to learn what a click opens is misled about which activities start and how many times. The handlers and their comments should describe only the launches that actually occur. Runtime behaviour should stay the same.

Several onClick handlers in DashboardActivity share a pattern. They build an Intent, call setClassName with the package name and a target activity, and then move on to unrelated work: a ScheduledExecutorService, an SQLiteOpenHelper, a FileReader, or Math.max and String.valueOf calls. The intent is then reassigned or the method ends, and none of these later intents reaches startActivity. The handler on nqotcytkwaomiymmlpvjugrpt is the clearest case. It starts PsdsmyiuemvbwsppaActivity once, then builds three more intents for the same class. One of them is the last statement before the closing brace. Its comments still say the handler starts that activity four times and that the database step runs between the second and third starts.

The cause is that these comments describe intents, not launches. Lines such as "This starts the same activity a second time. Whether that yields a second instance depends on the activity's launch mode" sit next to intents that are only constructed. Launch mode never matters for them because the system never sees them. So the code does unnecessary work, and the comments make wrong claims about the back stack. The pattern with PsqxkgrblalvuuzxpmwActivity is similar. It is started once after its own intent is built. A second intent for the same class appears a few statements later, and its comment promises a second start that never comes.

I could fix this in two ways. One is to add the missing startActivity calls so the comments become true. The other is to delete the dead intents and correct the comments. Adding calls would change what a click does: more activities on the back stack, possibly duplicate screens. Nothing in this code shows those launches were ever meant to happen, since the existing behaviour has only the real single launches. So I am keeping behaviour and making the text match it. The dead assignments go, along with the comments that describe them. Where a comment still carries real information, I reword it. The SQLite note in the four-start handler becomes "The database step runs after the start above, and it is synchronous." The note about the integer-division thread-pool size and the 10 ms sleep stays as it is. So does the note saying the second database file has its own table and onCreate.

The edge case I have to check is the shared local variable. Many of these handlers reuse one intent variable. If a later startActivity(intent) sits below a removed reassignment in the same handler, deleting that assignment would silently switch it to the previous target. Before I drop each reassignment, I need to confirm nothing downstream in the handler starts that variable. For the ones at the end of a handler this is obvious. For the ones in the middle, such as DfxwporwejegkjvxuActivity, OhxtayypobbzlijwwvigActivity and ZgzmhybythicrmgnsjhsActivity, I need to read to the end of the handler. The real starts that stay, such as the existing DashboardActivity.this.startActivity(intent) calls, must keep their targets.

The same pattern shows up in other activities: HomeActivity, FileDbDemoActivity, and XnytqnifznswqthoswfacivpActivity. They get the same cleanup so the codebase tells one consistent story. In FileDbDemoActivity that includes the summary comments that count launches, such as "three times" and a trailing "intent" in a step list. In XnytqnifznswqthoswfacivpActivity I also correct a finally-block comment that names execSQL where the call is rawQuery. Other files with this pattern probably exist and need a look too.

A test should click each affected button and record which activities are started. It should assert exactly one start of PsdsmyiuemvbwsppaActivity from the four-start handler, and one of PsqxkgrblalvuuzxpmwActivity where its intent is started. It should also assert that none of the targets whose intents were only built get started. That locks in the current launch count and would catch any shared-variable mistake that changes a remaining launch's target. The file reads and database calls in these handlers should behave as they do now.